In the template type converters, the lambda parameter in the TemplateObject list converters is named `svpModels` even though it holds TemplateObject data. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

`svpObjectListFromJson` takes a nullable String, parses it with gson into an Array of TemplateObject, and returns it as a list, or an empty list when the input is null. `svpObjectListToJson` serializes a nullable list back to JSON. Both name their `let` parameter `svpModels`, which suggests model entities rather than the objects being converted. The name probably carries over from a neighbouring model converter. I'll rename it to `svpObjects` in both functions so it matches the function names and the element type. A companion rename of `currentTime` to `startMark` in `measureTimeCatching` goes the same way: names that say what the value is.

This is a rename of a local lambda parameter only. The gson calls, the null handling and `orEmpty()` stay as they are, so the Room converter signatures and the stored JSON format do not change, and no migration or caller update is needed. If a test exists, it is a round-trip: a TemplateObject list through ToJson and back should come out equal, and a null string should give an empty list. It should pass before and after.